Editing a boolean option in the option table does not work. Clicking its checkbox cell should toggle the option's value, but today the edit does not take effect as expected. Boolean options need to be editable in place, the same way numeric and enum options already are.

For a BoolOptionItem, getDefaultEditor currently returns a plain DefaultCellEditor wrapping a JCheckBox. Its getTableCellEditorComponent does more than set the value. Judging by the failure, it probably passes the value through to the table's renderer, and our table's renderer works on rows, not bare values. So the checkbox editor gets set up wrongly and the click does not stick. I'll subclass DefaultCellEditor anonymously and override getTableCellEditorComponent so it only calls delegate.setValue(value) and returns editorComponent. A custom renderer or a fully separate editor class is also possible, but this is the smallest fix, and it keeps DefaultCellEditor's click handling and commit logic. The enum combo-box editor stays the same.

In OptionEditorTest, right after the int edit and before disabling "b", I'll start an edit at row 2, column 2 and call doClick on the editor component cast to JCheckBox. Then I'll check that oh.getBool("b") is false, so the toggle reaches the option. The existing check that a disabled item refuses editing stays after it.